The SMS receiver connection starts its worker thread with a bare priority number, and a comment has to explain what that number means. Readers should be able to see the intended background priority from the code itself, so the meaning cannot drift from the comment. Behaviour must stay the same.

Right now SmsReceiverConnection creates its HandlerThread named "SmsReceiverThread" with the literal priority 10. A comment explains that 10 is android.os.Process.THREAD_PRIORITY_BACKGROUND and that the thread only runs the timeout task. The number is correct, but it depends on the reader trusting the comment. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. Then I'll cut the comment down to the part the code can't say, which is that the thread only runs the timeout task.

The framework constant is the right choice over a private constant or keeping the literal, because HandlerThread's priority argument takes exactly these Process values. Since the constant is 10, nothing changes at runtime: thread start, looper and handler setup stay as they are. A similar cleanup elsewhere swaps the literal 26 for Build.VERSION_CODES.O. No new test is really needed. At most, a check could confirm that the thread still starts and the timeout handler still fires.